In the notice list's order item binding, the rule that hides the reward block for notice-type messages is written as a bare comparison against the number 5, stored in a flag named `isFirst`. The name suggests "first item" and hides what the check means, so readers can easily misread or break it. The check should say plainly that it is about the notice message type, with the same behaviour as today.

In `bind` for `NoticeOrderBean`, the code sets `isFirst` to `bean.getMsgType() == 5`. It then folds that into the condition that hides `reward_container`, next to a null order, an empty reward type and an order price of zero or less. The comment says type 5 hides the reward block whatever the order data holds, but neither the literal nor the name says why. "First" has nothing to do with list position here. The problem is readability, not behaviour. I'll rename the local to `isNotice` and compare against `MsgBean.MSG_TYPE_NOTICE`, importing `MsgBean`. I'm assuming that constant exists with value 5, and I still need to confirm that in `MsgBean` so the meaning doesn't change.

I'm choosing the shared constant over a new local one so the message-type values stay defined in one place. I considered comparing against `NoticeMsgType`, which is already imported, but `MsgBean` looks like the right owner of the message-type code. That is also worth checking. The hide condition keeps its order and short-circuiting, with only the flag name changed. The visible branch is untouched. The comments that mention "message type 5" can stay, since they still describe the value. A test should confirm that an order item with message type 5 and a valid positive-priced order gets `GONE`. The same item with another type should get `VISIBLE`.